Going live without microphone access is handled badly today. The room is created and then torn down again, and the host sees "Microphone permission was not granted. The Live was closed." Instead, tapping Go Live in the real app should ask for the microphone first. If the user refuses, no room should appear in the live feed, and the user should see "Microphone permission is needed to record audio." If the user taps Go Live again and allows the microphone, the broadcast should start and the host should join the media meeting. That lets a refusal be undone without leaving a stray room behind.

The current test, `d1WithoutTheMicrophoneTheRoomIsClosed`, signs Ana up with `signUp` and runs `fillGoLive` with an empty block, which probably stands for "the permission was never granted". It then waits for the snackbar saying the Live was closed, checks that `myProfile.isLiveNow` is false, and has a second user, Bea, confirm the title is absent from `v1/feed/live`. That pins down a flow where the room is opened and then closed. It also never goes through the activity that would actually show the system permission dialog, so it cannot tell whether the request really happens.

What I want the test to cover is the path a user takes: MainActivity starts, the user opens Create, then Go Live, fills in the title and category, and presses Go Live. The RECORD_AUDIO request must come from the activity at that point. A refusal shows "Microphone permission is needed to record audio." and nothing is published. The app side of this probably moves the request into MainActivity, before the room is created. That needs its own check, and the test is written against the behaviour it should have.

To drive this under Robolectric, I answer requests the way the system dialog would. A request made through the activity-result permission contract shows up as a started-activity-for-result whose intent carries the permission names in `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES`. I take the oldest such intent and feed back a result with those names and a matching results array. When the answer is a grant, I also grant the permissions on the shadow application, because later `checkSelfPermission` calls read from there and not from the result. Returning the names from the helper lets each answer assert what was asked, which guards against answering the wrong dialog.

Ordering is the main edge case. MainActivity asks for POST_NOTIFICATIONS on start, so that request is the oldest one and must be answered (denied) before the Go Live request, or the helper would pick it up by mistake. The meeting SDK asks for Bluetooth on a screen of its own that the helper would not handle, so I pre-grant BLUETOOTH_CONNECT. After the refusal I check the feed with the user's own token. The retry case matters too: a second Go Live must raise a new request, and granting it must lead to `LiveBroadcastService.broadcastState` reaching PUBLISHING, with `isLiveNow` true. The meeting for `pendingLiveMediaMeetingId` must also have a joined peer, so the grant is shown to reach actual media, not just state.

This relies on helpers elsewhere. `ScreenJobs.appUser` registers a user and sets a username so the username dialog stays away. `ScreenJobs.launchMainActivity` signs that user in beforehand, builds MainActivity and waits for home. I take the activity's own `SpringViewModel` through `ViewModelProvider` so that `awaitHost` watches the model the UI drives. The test file also needs imports for Activity, Intent, PackageManager and ViewModelProvider.

The test should pin down four things. The first two are which permission is asked at each step, and that a refusal leaves the room out of the feed while showing the new message. The other two are that a retry asks again, and that a grant ends with the host publishing and joined to the meeting.